The develop-helper panel's test only checks the API switch in isolation. Nothing covers the path a tester actually takes in a QDDEV_TEST channel build. In that build, a signed-in user taps the entrance on the main screen, the panel opens, and tapping its test and Api options switches the auth value to "apis-fd". We want a test that walks that whole route with real taps on a realistic screen size. That way a hidden, covered or miswired entrance or option gets caught instead of silently breaking the tester workflow.

The existing test in this class ends by asserting that AuthConfig.getAuthValue() returns "apis-fd". It gets there without going through the main screen, so it says nothing about whether the entrance view textViewDevelopHelperEntrance shows up and is reachable by touch in the QDDEV_TEST channel. The channel comes from the manifest and is read once per process through ChannelHolder.channel, which is a lazy property. Under Robolectric it is whatever the test build's manifest says, not QDDEV_TEST. So I have to force it before MainActivity is built.

Changing the manifest or adding a test-only setter to ChannelHolder would touch production code for one test. Instead I reach the lazy delegate by reflection, through the field "channel$delegate" and its "_value" field. I save the value that was already resolved and write "QDDEV_TEST" into it. The finally block puts the original value back, so other tests in the process still see the real channel. Reading ChannelHolder.channel before writing also makes sure the lazy has already been resolved, so my write isn't overwritten later. The field names depend on how the Kotlin compiler lays out a lazy delegate, which is fragile; if they break, that probably needs a look.

Taps go through gatedTap rather than performClick, on a fixed w360dp-h740dp-xxhdpi configuration with native graphics. A view that is off-screen or covered then fails the test instead of passing quietly. The test signs in with signInReturningUser, taps the entrance, and waits via settle until secondaryFragment is a DevelopHelperFragment. It then taps radio_btn_develop_helper_test_b and radio_btn_develop_helper_api and asserts "apis-fd". Cleanup restores the channel, destroys the controller and calls UserSession.logout().